The presenter factories, including the one for the theme group list, are typed against an interface and a null-check helper whose names (a_2, b_2.c) say nothing about what they are. The theme group list factory also implements that interface raw, without saying it yields a ThemeGroupListPresenter. I want the factories written against the standard dependency-injection provider type and the usual provides-method null check. They should be readable, properly typed, and consistent with each other. Behaviour must not change: the same module method is called with the same arguments, and a null result is still rejected.

PresenterModule_ProvideThemeGroupListPresenterFactory holds the module and three dependency handles typed as a_2: AppDatabase, Preferences and ThemeGroupListViewModelBuilder. The class itself implements a_2 with no type argument. The static provideThemeGroupListPresenter calls the module's method and wraps the result in b_2.c, and the comment above it names that step "b_2.c". What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably a provider of T and b_2.c is probably the null check applied to a provides-method's result. The raw implements clause also loses the element type, so nothing ties this factory to ThemeGroupListPresenter at the type level.

I'll switch the field, constructor and create signatures to javax.inject.Provider. The class will implement Provider<ThemeGroupListPresenter>. The wrapping call becomes Preconditions.checkNotNullFromProvides, and the Javadoc names that step instead of b_2.c. I could keep a_2 and just add the missing type argument, as the feedback-dialog factory already does with a_2<FeedbackDialog>. That would leave the unclear names in place, though, and I want every factory to read the same. The sibling factories (theme list, feedback dialog, ad utils) get the identical treatment so all of them agree. Further files change as well. The code that builds these factories and passes providers into create probably also needs a look, so that what it hands over is a Provider of the right type.

The part to watch is typing. With a type argument on the interface, the overridden get() must return ThemeGroupListPresenter or a subtype of it. That override sits below create and I should confirm its signature still matches. The order of the constructor and create parameters stays as it is: module, then database, preferences, builder. The static method keeps running the module call and the null check even when callers pass values directly. Whether checkNotNullFromProvides fails in exactly the way b_2.c did is probably true, but I should check rather than assume.

A test should pin down three things. First, get() pulls each provider and returns exactly what the module's provideThemeGroupListPresenter returns for those arguments. Second, a null from the module still raises an error rather than leaking through. Third, create yields an instance usable wherever a Provider<ThemeGroupListPresenter> is expected. The same checks are worth repeating for the sibling factories, especially the eight-dependency theme list one, where argument order is easiest to get wrong.